Screens call collectUiState with different argument names for the same roles: the state handler, the hook that fires when collection starts, and the lifecycle owner. The inconsistency makes the calls hard to read and review. Every screen, including the order list dialog, should use one shared set of names.

Right now the order list dialog calls mViewModel.collectUiState with owner = this, an action lambda that routes each OrderListState (for example LoadingState to showOrHideLoadingView) to the UI, and a needLoadingAction lambda that dispatches OrderListEvent.InitDataEvent. Other screens pass the same roles as stateCollect, onState, uiCollector, onSuccess or action, and the start hook as stateIn, onLoading or onViewCreated. Nothing in these names says what each lambda is for, so a reader has to look up the definition.

I am settling on lifecycleOwner, onCollect for the per-state handler, onSubscribe for the hook that starts loading, and onCompletion for the end callback. Because the new names replace the old ones, every call that uses named arguments has to change together. Calls that pass the owner by position, like passing this first, still compile. The when block and the InitDataEvent dispatch here keep their current behaviour. The renamed lambdas should also still run at the same points as before. A test should check that subscribing dispatches InitDataEvent once and that LoadingState still reaches showOrHideLoadingView.